Combat stats are computed from the wrong player data. Armor, attack and spell power are scaled by a penalty helper that reads an unrelated progress value, when they should be halved only while the player's penalty state is DOOMED. Fire, ice and energy bonus damage passes a level number where the damage calculator expects the item's food attributes, which the item stat calculator already supplies. Summon synergy counts the wrong monsters instead of the player's own summons. The goal is for the combat stats screen and damage figures to reflect the real penalty, attributes and summons.

Right now each of calculateArmor, calculateAttack and calculateSpellPower builds a total from item, bestiary, condition and golden bonuses (plus summon synergy for spell power), scales it by a modifier over 100, and passes the result to innocentFactor together with player.getPlayer().getNext(). The accompanying comment itself only says it is "the progress's next value", which says nothing about punishment. The rule I actually want is simple: if the player's penalty state is DOOMED, the stat is halved; otherwise it passes through unchanged.

The fix for these three stats is to switch to a helper in Punishments, halveIfDoomed, and feed it the player record field that carries the penalty state. On the player record that field is read through getGear(), an unclear name that I keep as it is and do not rename here. I considered keeping innocentFactor and only changing its input, but its name and contract don't describe a DOOMED check, so the import changes too and innocentFactor leaves this file. Its remaining callers still need a look. The comment above the armor return gets rewritten so it states the halving rule plainly.

The elemental helpers build an Attributes message from the entry and then pass value.getAttributes().getLevel().getValue() into calcDamageFire, calcDamageIce and calcDamageEnergy. In ItemStatCalculator the same calculator functions receive a FoodAttributes object taken from slot.getAttributes().getFoodAttributes(), so the level integer here doesn't match what the calculator works from. I'll pass value.getAttributes().getFoodAttributes() instead, matching that caller. The first argument, entry.getAmount(), stays as it is in this file. ItemStatCalculator is switching its own first argument to getItemId(), so whether getAmount() is the right thing to pass here still needs a look against the calculator's signature.

getSummonSynergy loops over the session's units and counts RewardItems whose isPremium() is compared to startTime, a local that actually holds player.getPlayerId(). A premium flag can't identify who owns a summon. The ownership link is the unit's uid, so I'll test for Attackable and compare getUid() against the player id, which also means importing Attackable in place of RewardItem. The javadoc gets reworded to say it counts the player's own summons. Its example about matches and remaining seconds is not accurate for this rule and needs another check too. Units that are not Attackable are simply skipped, as non-RewardItems were before, and summons belonging to other players no longer contribute.

This file is one of several correcting accessors to match the real data model. Elsewhere, rendering toggles move from the player record to session flags, boss and caption checks move to explicit kind fields, and the market collection count reads CharacterMarketDetail. Nothing else in this file depends on innocentFactor or RewardItem, so the two import swaps plus the call sites cover it.

Tests should pin several things down. A DOOMED player gets exactly half the scaled armor, attack and spell power, with integer division behaviour preserved, and a player in any other state gets the full value. The elemental helpers should hand the food attributes to the calculator. Summon synergy should count only Attackables whose uid equals the player id, ignore other players' summons and non-Attackable units, and return zero when there are none.